IconEditActivity and TestActivity set their content view through the project's own LayoutBindings helper rather than through the standard AndroidX data-binding entry point. We want these screens to inflate and bind their layouts the standard way so the custom wrapper can be dropped.

In IconEditActivity's setup, after configuring the status and navigation bars, the code calls LayoutBindings.bindContentView with R.layout.icon_edit_main_layout and casts the result to IconEditBinding. TestActivity does the same kind of thing with LayoutBindings.setContentView for test_layout. I'm replacing both calls with androidx.databinding.DataBindingUtil.setContentView and swapping the import. It returns the generated binding for the given layout, so the typed binding stays available. I'm keeping the cast to IconEditBinding so the declared type of binding doesn't change. Code that reads binding.scrollView right after this keeps working, as long as the generated class still exposes that field.

I still need to check whether any other callers of LayoutBindings exist before I delete it. A quick check should confirm that both screens still show their layouts. In TestActivity, the listeners on showMdDialog and showAlertDialog should still be attached after the content view is set.